Asking the phrase helper for a phrase name that isn't in the ini, such as rendering checkboxes for "sexNone", has no test. That case should fail loudly, with a message naming the missing phrase, and the test suite should hold that behaviour in place.

The phrase test now covers only names that exist, like "sexType", through getRadio and getName. Nothing checks what getCheckBox does when the name is absent. A caller who mistypes a phrase name should get a clear error, not silently empty HTML, and I want a test that pins this down. I still need to confirm in the phrase class where the lookup throws and what its message says. I expect the text "phraseName sexNone  can't found!", with its double space, and I'll match that exactly.

I'll add the case to the existing test method as a try/fail/catch instead of a separate @Test(expected=...). That lets me check the message as well as the exception type, and it keeps it next to the other sexType assertions. The call goes through the same render(out -> ...) helper, so the exception may come back wrapped. I'll compare with contains rather than equals and pass the actual message as the assertion text, so a failure shows what was thrown. Passing an empty value and a column count of 1 keeps the call minimal, so only the missing name can cause the failure. That means importing Assert.fail.